The app reads and writes preferences through more than one helper class. The call-phone flow in the order list's item action listener still uses the older helper, while other screens use a different one. All code should go through the single shared preferences helper, so that stored values such as the "order_call_phone" list are read and written consistently in one place.

Today ItemActionListener keeps the ids of called orders as a JSON string list under "order_call_phone". It reads that key with PrefUtils.getString and, if the value is empty, starts a new ArrayList. After adding a non-empty id, it writes the list back with PrefUtils.putString using fragment.gson2. Other classes are moving to SharedPrefs. IndexFragment already imports it and is dropping PrefUtils, ChooseLangueActivity stores "now_language" through SharedPrefs.putString, and LanguageUtil reads it through SharedPrefs.getString. If this listener stayed on PrefUtils, the old class could not be retired. It could also read from or write to a different store than the rest of the app, if the two helpers differ in file or defaults; I still need to check that.

The change itself is a plain swap to SharedPrefs.getString and SharedPrefs.putString, keeping the same (context, key) and (context, key, value) argument order. I am not adding a wrapper around the old class, because the other callers already use SharedPrefs directly. One edge case matters: the empty check uses TextUtils.isEmpty, so whether SharedPrefs returns an empty string or null for a missing key, a new list should still be created, though I'll confirm its default. A test should check that a new order id is appended to an existing "order_call_phone" list and survives a read back, and that an absent key starts a fresh list.